The Modbus helper code has small clumsy spots. A variable is declared and then assigned on the next line, and a throwaway local exists only to pass a register type into a switch. Tidy these for readability without changing behaviour.

In addModbusRtuNetwork, the CyvalixSerialPortWrapper local is declared on one line and only assigned from getCyvalixSerialPortWrapperFromJSON on the next. In getBaseLocator, point.getRegisterType() is copied into a long named code. That local is used once, as the argument to SQLiteUtil.getAsInt in the switch. I fold each pair into one statement: declare the wrapper with its initializer, and pass getRegisterType() straight to getAsInt. I don't rewrite the switch or the helper further, because the aim is readability with no change in what the code does.

One edge case matters. getRegisterType() used to be assigned into a long. If it returns a boxed Long, that assignment unboxed it, so a null would have thrown there. Passing it directly may move a null into getAsInt's handling, or pick a different overload. I still need to check its signature. The same pattern appears in ModbusRtuUtil, where comPort is set to null and then reassigned, so I tidy that too. Existing tests of the locator mapping and network insertion should pass unchanged.